After loading one dataset and its shapelets, loading a second dataset (with a different series length) and loading shapelets again leaves the charts showing the old data. The new charts are built, but the first chart in each of the three chart panels is still the original one, so the old plots and old x-axis range stay on screen and the new series and shapelet traces are never visible. A second load should fully replace what the main, second and third chart panels display, so users can switch datasets without restarting the GUI.

Each time the charts are set up, fresh chart objects are created (tsChart and tsChart_III with their traces, and later tsChart_II with originalShapeletTrace_II). They are then appended to chartPanel, chartPanel_III and chartPanel_II with add. Nothing clears the panels first. On a second load, each panel holds the old chart at index 0 and the new one after it. The layout probably keeps showing the first child, so the traces the GUI updates from then on, such as originalTimeSeriesTrace and originalShapeletTrace, live on charts the user cannot see.

The code already builds new charts on every load. Given that, the smallest coherent fix is to empty each panel right before adding its new chart: removeAll on chartPanel and chartPanel_III in the first block, and on chartPanel_II in the second. Another option is to keep the first charts and only swap their traces and axis ranges. That would mean reworking the whole setup path, which constructs the charts and wires traces and labels together. Clearing the panels keeps the current structure, and it is harmless on the first load when the panels are empty.

To test this, the dataset helper needs to write datasets of any length into any parent folder. I'll give it a parent name and a length, keeping 24 for the existing A and B under "datasets". The second dataset, C, has length 30 and goes in a separate "others" folder, so whatever scans the datasets folder (BSPCOVER, per the test comment) still sees only A and B.

The test loads shapelets, points gui.dataSetDirectory at C, calls LoadDataSet, loads shapelets again, and selects the fourth series in timeSeriesList. It then checks that component 0 of chartPanel is a chart whose x-axis range max is 31 (not the old range) and which holds originalTimeSeriesTrace and originalShapeletTrace. It also checks that the series trace has 30 points, that component 0 of chartPanel_II also has max 31, and that component 0 of chartPanel_III is exactly tsChart_III. Looking at index 0 is what catches stale charts left in front of the new ones.